The assign-homework test starts partway through the teacher's journey. It launches the mode screen (manual versus intelligent) directly, so the subject-picking step that real teachers go through first is never exercised. If subject selection breaks or stops forwarding to the mode screen, nothing catches it. The test should begin where a teacher actually begins, by picking a subject such as maths. When the flow is backed out, it should confirm that the screen where the flow began closes.

Right now `aTeacherPicksQuestionsByHandAndPublishesThem` launches `HomeWorkLeaveHomeWorkActivity` with an empty Intent. It then drives manual chapter and question selection and the review, and unwinds with `returnTo` back to `mode`. The final assertion is that `mode.isFinishing()`. Any extras the subject screen would normally hand to the mode screen are simply absent, so the test may be passing on a state a real user never reaches. I'd rather enter through `HomeWorkChoiceSubjectActivity`, click `R.id.mathImageBtn`, and `follow` into `HomeWorkLeaveHomeWorkActivity`. That way the mode screen receives whatever the real click sends. I'm not hand-building an Intent that guesses at those extras, because that would just move the blind spot somewhere else.

Because there is now one more screen at the bottom of the stack, the unwinding needs one more step. After returning from chapters to mode, I also return from mode to subject. The finishing check then moves to `subject`, since it is now the root of the flow. The later part of the test, which opens `HomeworkListActivity` to check the published homework, is unrelated and can stay launched directly. The view test is getting the same treatment in parallel: it goes through the subject screen with the `LOOK_HOMEWORK` extra. So this change keeps the assign path consistent with it. The test should pin down that the maths button leads to the mode screen, and that backing all the way out finishes the subject activity.